Clearing stored auth tokens asks a UI input helper for the preference key of each environment's token. That key should come from the component that owns the token store. Clearing then removes exactly the keys tokens are written under and stops depending on an unrelated UI class.

Right now the clear lambda walks ApiEnvironment.all and removes, for each environment, the key returned by BorderModifiers.keyFor. After that it removes TOKEN_KEY. A border-modifier class in the UI input package has no business defining storage keys. If its key format ever drifted from the one the token writer uses, clearing would silently leave tokens on disk.

The token's disk side now lives in TokenDataStore. It defines keyFor as a string preference key "auth.token." plus the environment's key, and its write path uses that same function. So I point the removal at TokenDataStore.keyFor and drop the BorderModifiers import. Reads, writes and clears then share one key definition. TokenDataStore.clear builds this lambda and then bumps the cache version and empties the cache.

I still need to check whether BorderModifiers.keyFor has other callers before deleting it. A test should write tokens, clear, and assert that both the data and the cache are empty.